The drag-select auto-scroll ticker still calls a project interval helper that the wider Rx API cleanup probably no longer keeps. It should go on firing every 16 ms on the main thread while dragging near an edge, with only one ticker running at a time.

When `autoScrollDisposable` is null, the listener starts a ticker with `subscribeInterval(16L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Each tick reads `lastTouch` and scrolls, with `y` clamped. The helper probably goes away or changes in the same cleanup that renames the manifest APIs, so this call site needs a replacement. I could bring the helper back, but this is its only use I care about here. Calling RxJava's `Observable.interval` with the same period and scheduler, then `subscribe`, is simpler and needs just one new import.

Some points need a look. The subscribe lambda now gets the tick count as `it`. The inner `lastTouch?.let { val (x, y) = it }` shadows it, which works but may raise a warning. I also need to check whether the helper did any error handling. A plain `subscribe` with no error consumer sends any exception thrown in the body to the global Rx error handler. The code that stops the ticker should still dispose `autoScrollDisposable` and set it back to null. A test should check three things: repeated `updateSelection` calls start only one ticker, scrolling happens while the touch stays near an edge, and ticking stops once the drag ends.